Every brand fragment (Htc, QMobile, Motorola, Sony, and the rest) casts the result of findViewById to ListView or AdView by hand. Those casts are redundant clutter, and lint likely flags them. The fragments should look views up without explicit casts and behave exactly as they do now.

In HtcFragment's onCreateView, the ListView for listViewHtc and the AdView for adView are fetched with findViewById and cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across the QMobile, Motorola, Microsoft, Oppo, Iphone, Sony, Lenovo, Huawei and Lg fragments. I'll remove the casts everywhere in one pass so the code stays uniform. This probably relies on the project compiling against a support or SDK version where findViewById is generic; I still need to confirm that for each module.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from an inserted cast. A missing id still returns null and makes setAdapter or loadAd throw. The MainActivity cast and the setTitle call don't change. Nothing new needs a test. A build plus opening each brand screen to see the list and ad load should be enough.